The vehicle image on the comparator screen is loaded through Glide calls with unclear names that don't match the readable Glide API used elsewhere. The calls should use the standard, descriptive methods, with the same behaviour, so the loading code is easy to read and maintain.

When `photos` is non-empty, the activity loads `it.photos[0]` into `ivImage`. It then applies `multiTransformation` and a fade-in transition. Two links in that chain have unclear names: `.d0(R.drawable.comparator_vehicle_image)` and `DiskCacheStrategy.a`. From the drawable argument, `d0` is probably the placeholder setter, and `a` is probably the cache-everything strategy. Other screens such as `ComparatorView`, the adapters and `HomeFragment` already use `placeholder(...)` and `DiskCacheStrategy.ALL`, or get the same treatment in this sweep. So I'll bring this call in line with those.

I'm not restructuring the chain or moving it into a shared helper, even though the options repeat across files. The aim is readability with no behaviour change, so the order stays as it is: placeholder, transform, transition, cache, into. The click listener that opens `ImageGalleryActivity` and the empty-photos branch stay untouched. To check the work, I'll build the project and confirm on the comparator screen that the placeholder appears while the image loads and that reloads come from the disk cache.